Changing the profile head picture from the camera is unreliable. If the system destroys the activity while the camera is open, the captured photo's file location is lost on return, and the crop step fails or crashes. Some devices also return a data intent, and then the crop screen can be opened twice. Separately, refreshing labels crashes when the user has no tags. Taking a photo and managing labels should work without crashes or duplicate screens.

In onActivityResult, for requestCode 3 the code always calls startClipPictureActivity(Uri.fromFile(tempFile)). It does this before the intent null check, because the camera writes to tempFile through EXTRA_OUTPUT and may return no data. When the intent is non-null, the later branch also handles it, so on devices that return data the clip screen probably launches twice. I'll limit the tempFile path to the case where intent is null and leave the non-null case to the existing handling. That branch still needs a look to confirm it covers requestCode 3 correctly.

The bigger issue is tempFile itself. It is an instance field, and the camera activity can cause ours to be killed and recreated, which leaves it null. I'll persist it in onSaveInstanceState with putSerializable, since File is Serializable, and restore it in onCreate when savedInstanceState is non-null. Any code later in onCreate that assigns tempFile would overwrite the restored value, so that needs checking. refreshLabels logs userInfo.tag.size() and throws when tag is null, so the log should fall back to 0. refreshTagViews may have the same null assumption and needs a check too. Tests should cover recreating the activity mid-capture, a camera that returns a data intent, and a user with null tags.